The stage body that checks whether the billing client is ready is hard to read and maintain. It calls members with unclear one-letter names, extends a raw Lambda, and overrides invoke with an untyped Object signature. It should use the real, readable billing and Kotlin runtime API names and a typed Stage-to-Unit invoke, matching the sibling stage bodies.

Right now ReadyCheck.invoke takes an Object, casts it to Stage, and null-checks it through Intrinsics.e. It then asks owner.owner.billingClient.b(). If that is true, it completes the stage. Otherwise it starts a connection with a SetupResultListener bound to the stage. The behaviour is fine. The problem is that e and b say nothing about intent, and the raw Lambda and Object signature lose the Function1<Stage, Unit> typing.

I'll make the class extend Lambda<Unit> and override invoke(Stage) returning Unit. I'll use checkNotNullParameter and isReady, and keep the control flow exactly as it is. ReadyCheckAction and the other stage bodies get the same treatment so the pattern stays uniform. The leftover cast is now redundant but harmless. The class comment still mentions billingClient.b() and needs a look. I also need to confirm that Lambda takes a type parameter in this project.

A test should pin down three things. With a ready client, the stage completes and startConnection is never called. With a client that is not ready, startConnection receives a listener for that stage. A null receiver is rejected.